The FCM token store is written against types and calls with unclear names (e_2, h_2, b_2, i.a, and methods like f, r, w). It no longer fits the project now that the user and message repositories and the RxFirebase helper work with the readable Firebase Realtime Database API and RxJava's Observable and Func1. The store should use those same types, so it compiles alongside them and a reader can tell what it reads and writes. Stored data must not change: the same paths under "fcm", and the enabled flag still saved as the string "true" or "false".

Today the store holds a reference of type e_2 obtained by calling f("fcm") on an h_2 database object. getToken returns an i.a<String> built from tokenCache.observeOnce, given the child at the user's id and a mapper of type i.h.e_2 whose method a reads b("token") and converts it with f(String.class). saveToken, disableToken and enableToken each call r on a "<key>/token" or "<key>/enabled" path and write through w. From how the other repositories map the same calls, f on the database probably means getReference, r means child, w means setValue, and on a snapshot b means child and f(Class) means getValue. The single-letter names make the class hard to read and check.

The reason for the work is that the neighbouring repositories now take a FirebaseDatabase, hold DatabaseReference fields, and pass Func1<DataSnapshot, T> mappers to RxFirebase methods that return Observable. With the shared helper and the other callers on the readable API, this class has to follow or its calls no longer line up. I am doing a straight type and name swap rather than restructuring: the constructor takes FirebaseDatabase and calls getReference("fcm"), tokenMapper becomes a Func1 whose call method returns the "token" child's value as a String, and getToken returns Observable<String>. I keep the anonymous-class style the other repositories still use instead of switching to lambdas, so this file reads the same as its siblings.

The edge cases are about not changing stored data. Every path string stays exactly as it is. This covers the "/token" and "/enabled" suffixes and the keys used: user.getId() in saveToken and getToken, and the firebaseToken argument in disableToken and enableToken. The flag is still written as Boolean.TRUE.toString() or Boolean.FALSE.toString(), because the class comment says it is stored as a string, and switching to a real boolean would break readers that expect text.

Other code has to move with this. FcmTokenStore's getToken signature probably has to return Observable<String> as well. Whoever builds this store must pass a FirebaseDatabase, and any caller subscribing to getToken needs the RxJava Observable type; those call sites still need a look. A test should check four things. saveToken writes deviceToken at "<id>/token" and the string "true" at "<id>/enabled". disableToken and enableToken write "false" and "true" under the given token. getToken emits the value of the "token" child of the user's node.